The like-animation helper in `com.DraleRel.view.zan` is now exposed as `ZanAnimManager` instead of `ZanAnimHelper`. `BunBaseActivity` and the like button view still refer to the old name, so they no longer line up with that package. They need to use the new type so the project builds and the like animation keeps working.

`BunBaseActivity` keeps a lazily created helper in `praiseHelper`. Its accessor, oddly named `hideLoadingDialog`, builds the helper on the first call and returns that same instance afterwards. Both the field and the accessor are typed to `ZanAnimHelper`. `LemonLikeTextView` gets the helper through its own `getZanAnimManager`, calls `handleTap`, and uses it in its touch listener. Because the type is now `ZanAnimManager`, every one of these references has to change together. I keep the lazy single-instance behaviour exactly as it is.

I am not renaming `hideLoadingDialog` or `praiseHelper`, even though the names are unclear. Other callers probably depend on them, and this change is only about the type. Other files are moving to consolidated import paths for `ApiManager`, `ChatApiHolder`, `AdItemHolder` and `HomeTabsFragment` at the same time, so a full build is the real check. A test should confirm that repeated calls to the accessor return the same `ZanAnimManager` instance.